On the challenge reward screen, a navigation message coming from the view model triggers its navigation callback again on every recomposition for as long as the message stays in the state. The result can be repeated back-navigation or repeated navigation to the game. Each navigation message should cause exactly one navigation.

ChallengeRewardRoute collects the model's state and checks state.uiMessage?.message directly in the composable body. For a NavigateBack message it calls onNavigateBack, and for a NavigateToGame message it calls onNavigateToGame with the id and useToken. Because this check runs during composition, any recomposition that happens while the message is still in the state repeats the navigation. Composition should stay free of side effects, and this is exactly the kind of side effect it should not carry.

I will move the handling into a LaunchedEffect keyed on state.uiMessage. The effect then fires when a new message object appears and not on later recompositions. The message-type handling stays the same. Keying on the whole uiMessage rather than the inner message is probably right if each uiMessage is a distinct wrapper, because then two consecutive equal navigations still fire separately. Whether and where the message gets cleared after handling still needs a look. A test should recompose while a message is pending and assert that the callback runs exactly once, then check that a fresh message fires again.